Tapping an icon in the icon picker can crash. If the pack's drawable for that entry is not a plain bitmap (a vector, state list or adaptive icon), or if the row's icon has not been loaded yet or has already been released, building the result fails. Every icon offered in the picker should return a usable bitmap with the selected resource name, regardless of drawable type or load state.

Right now the picker's item click handler reads item.icon.get() and casts it straight to BitmapDrawable to put "bitmap" into the result. That code assumes two things. The first is that the row's load task has already run, so item.icon is set and still held. The second is that the pack drawable really is a bitmap. When item.icon is null, the call throws. When the reference has been cleared, get() returns null and the getBitmap() call throws. A non-bitmap drawable throws ClassCastException. A tap on a row that was never populated, such as the test clicking the "iconupon" entry before populateItems, hits the first case.

I'll take the held drawable when it is there. Otherwise I'll load it again from the adapter's resources using item.resourceId, instead of requiring the row to have been drawn first. BitmapDrawable still hands over its bitmap directly. Any other drawable gets drawn into an ARGB_8888 bitmap at iconDimension square, which is probably the launcher icon size and keeps the output consistent. The test should click that entry before the grid is populated and assert two things: "selected_resource" is PACK|iconupon, and the bitmap extra is non-null. The grid count now includes the extra drawable.